The room avatar update code is still wired to the old standalone avatar type and a resolver method named `resolve`. The avatar now belongs to the shared decoded-event-content family as `EventContent.Avatar`. The code needs to follow that so it builds and keeps turning avatar URLs into thumbnail URLs.

RoomCopyFunction is a lambda holding a captured avatar. It copies a Room, changing only avatarUrl. The 4087 mask leaves every field except bit 8 at its current value. The new avatarUrl is what the repository's thumbnailUrlResolver gives back for the avatar's raw URL. Today it imports app.message.source.Avatar and calls resolve on the resolver. Event contents are being gathered under the sealed class EventContent, which now defines Avatar as a nested data class. That class keeps a JvmField avatarUrl, so field access from Java is unchanged. The resolver method I use is named getAvatarUrl, so that call has to change too.

I switch the import to the nested class rather than keep a second top-level Avatar. Keeping both would leave two meanings for an m.room.avatar event. The constructor signature keeps the name Avatar, so only the import changes there. Callers that build this lambda probably need the same import change, and I still need to look at them. A test should show that the copy changes only avatarUrl, setting it to the resolved thumbnail URL. It should also cover a null avatarUrl.